Callers across the app want to reach the shared preferences through a plain getInstance() with no namespace, and to save a value without choosing a typed putter themselves. Today both cases need extra call-site code. A no-argument accessor and a value-typed save would make callers simpler and more uniform.

PrefsManager has getDefaultInstance(), which returns getInstance("com.solnovik.jiuye"), plus a getInstance(String namespace) backed by the instances map. It also has typed putters: putString(key, value) delegates to putString(key, value, false), and there are putInt, putBoolean, putLong and putFloat. Code elsewhere, such as the new EaseChatHelper and call sites being moved off the old putString2/putBoolean2/putInt2, probably expects a bare getInstance() like other singletons. I add getInstance() as a plain alias for getDefaultInstance() and leave the namespace lookup as it is.

I also add put(key, Object). It dispatches on the runtime type: Integer, Boolean, Long and Float go to their typed putter. Anything else, String included, goes to putString as toString(). A null value becomes putString(key, null), so the behaviour of a null string stays unchanged. Storing each value as its real type matters: AccountManager reads user_id from getAll() and expects the int written at login. A test should check that put with an Integer reads back as an Integer, that a Long stays a Long, that some other object is stored as its toString(), and that null goes through putString.